The Xaero waypoint integration keeps the reflectively loaded classes in local variables whose names start with a capital letter: WaypointClass, ColorClass and PurposeClass. They read like type names, they break the project's usual lower-camel-case rule for locals, and they make the reflection code harder to scan. The code should follow the normal naming convention for locals so it reads clearly and stays consistent with the rest of the codebase. How the waypoints are built and registered should not change at all.

Right now the waypoint code looks up the Xaero Waypoint, WaypointColor and WaypointPurpose classes with Class.forName and stores them in locals named WaypointClass, ColorClass and PurposeClass. From there it fetches the seven-argument constructor, reads the NORMAL purpose field, gets the colour values array and the getHex method. Later, inside the per-portal loop, it looks up the "add" method on wpsClass using String and WaypointClass as the parameter types. Nothing is broken. The problem is that the capitalised locals look like real type names, which is misleading when they hold Class objects. Nearby names such as wpsClass already use lower camel case.

I'll rename the three locals to waypointClass, colorClass and purposeClass and update every place they are used. That includes the getMethod("add", …) call further down, which is easy to miss. If I missed it, the build would fail, since the old identifier would no longer exist. I'm keeping the "Class" suffix rather than shortening to something like waypointType. The suffix matches wpsClass, and it keeps it plain that these are reflection handles and not instances. The strings passed to Class.forName, the constructor signature, the field and method names, and the arguments to newInstance all stay exactly as they are.

A separate naming fix is being made in the portal renderer, where midZ becomes midY because the value is the vertical offset halfway up the tubes. Behaviour is identical, so there is no new logic to test. It is enough to check that the project compiles and that, with ClientConfig.XAERO_WAYPOINTS enabled, waypoints still appear for each portal id with their nearest colour and initials.